The pull-to-refresh Lottie header refers to the SmartRefreshLayout library through short names that say nothing: it implements `d_2`, returns `c_2.d` as its spinner style, and checks `layout.b()` before resetting the animation. Nobody can tell which contract the class fulfils or what that check means without tracing it. The list screens that drive refresh and load-more have the same problem. I want these classes written against the library's readable public API names, so the code can be understood and maintained. Behaviour must not change: the header keeps the same spinner style and the same show-and-hide logic.

The header is a `LinearLayout` that implements the library's header interface under the name `d_2`. `getSpinnerStyle` returns `c_2.d`. `onFinish` takes an `f_2` and adds an animator listener to `mAnimationView`. In `onAnimationRepeat`, that listener hides the view, resets progress to 0 and cancels the animation, but only when `!layout.b()`. `onStartAnimator` plays the animation and makes the view visible again. The other callbacks are `onInitialized` with an `e_2` kernel, `onReleased`, `onStateChanged` with `b_2` states, and `onHorizontalDrag`. They are empty, and the code does not say what any of these types is. Even the comment in `onAnimationRepeat` can only repeat "layout.b()", which tells the reader nothing.

The fix is to write the class against the library's real public names. The header interface is `RefreshHeader`, the layout is `RefreshLayout`, and the kernel is `RefreshKernel`. The state and style enums are `RefreshState` and `SpinnerStyle`. The repeat check becomes `isRefreshing()`, and the spinner style becomes `SpinnerStyle.FixedFront`. I prefer this to two things the code seems to invite. One is explaining the short names in comments. The other is wrapping them in a local adapter. Both leave the unclear names in place and add another layer to keep in sync. Using the library's names means the IDE, the library docs and the compiler all agree with what a reader sees.

The risk is getting a mapping wrong, because every override must still match the interface exactly. If `c_2.d` is not `FixedFront`, the header will draw differently. If `b()` is not `isRefreshing()`, the repeat handler will hide the animation at the wrong time: it will either cut it off during an active refresh or never hide it. So I check each constant and method against the library before I settle on it. I also update the comment so it names `isRefreshing()`.

The same renaming has to happen where refresh is driven. The collection fragments and the privilege activity build refresh and load-more listeners whose methods are `J1` and `a`. These become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Their calls `I()`, `x()`, `s()` and `w()` become `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The paging logic does not change: a page with fewer than 20 items still ends loading, and a failed request still moves the page back by one when it is above 1. `RefreshLayoutHelper.initToRLStyle` takes these listeners, so its signature probably needs a look too.

The build is the first check, since a wrong signature will not compile as an override. After that, a test should confirm a few things. The header reports `FixedFront`. `onStartAnimator` makes the animation visible and plays it. After `onFinish`, the view is hidden and reset on the next repeat only when the layout is no longer refreshing. On the list screens, a short page triggers the no-more-data state, and a pull-to-refresh clears it again.